Two local variable names in the alarm screen fragment mislead readers. The status dialog built when the status text is tapped sits in a one-letter variable. The value read from the settings' volume getter is called `time`, which suggests a duration rather than a volume level. Anyone reading the silence-indicator logic or the dialog setup has to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

In the click listener on `tvStatus`, the fragment creates a `StatusDialog` named `d`. It then sets its `resources`, `connected` and `busyModeOn` fields, gives it a `NotificationRegistry` click listener and a dismiss listener that resets the arrow image, and calls `show()`. The dismiss lambda already takes a parameter named `dialog`, so a one-letter outer name next to it makes it harder to tell the two apart. I'll rename it `statusDialog`. That avoids clashing with the lambda parameter and matches the type. Further down, in the branch reached when the sound switch is on, `settings.getVolume()` goes into `time`. The `> 0` check then decides whether `imgViewSystemSilence` is invisible or visible. Calling it `alarmVolume` makes that condition read as what it is: a volume of zero means silent.

Both are purely local renames inside single scopes, so nothing outside the method refers to them and no other file needs to change. I'm not touching `getVolume()` itself or the comparison, and I'm not pulling the silence logic into a helper, because the goal is readability without changing behaviour. No new test is needed. The existing behaviour should hold: the indicator is visible at volume 0 and invisible above it, and the arrow image flips up on tap and back down on dismiss.